The update listener that drives the touch layout's slide-back animation has a misleading name, and an unrelated listener from the banner package with the same simple name is also imported. Switch to the swipe-package listener under its consolidated name, without changing slide-back behaviour.

Right now `slideBack()` animates the body's `translationX` back to 0 with a `DecelerateInterpolator`. Each frame goes through `TranslationUpdateListener(this, body, 1)` from the swipe package, and `SlideBackListener` handles the end of the animation. The file also imports `SwipeUpdateListener` from the banner package, which `slideBack()` does not use. The swipe listener now goes by `SwipeUpdateListener` in the swipe package. Keeping the banner import would clash on that simple name, so I drop it and import the swipe one. The constructor arguments stay `(this, body, 1)`. What the trailing `1` selects is unclear, and I leave it alone.

Other places that still refer to `TranslationUpdateListener`, or to the banner `SwipeUpdateListener`, probably need the same update, and I still need to check them. A test should pin down three things. First, `slideBack()` still returns the body to translation 0 and keeps notifying this layout on every frame. Second, `SlideBackListener` still fires when the animation ends. Third, a null body is still a no-op.